Saving a start report (开工报告), updating a project's submitted state, and saving a construction group do not work as intended. The JSON body is probably not recognized by the server, so records are not saved. These three submissions should send JSON that the backend accepts, and a saved start report should then appear in the report list.

In ProjectApi, three calls annotate their requests with a header written "Content/Type:application/json": updateProjectState, saveStartReport and saveGroup. The slash should be a hyphen. The server therefore never receives a real Content-Type header of that value. The bodies are @Body beans serialized as JSON, and the backend probably cannot tell they are JSON, so the save does not take effect. The fix is to correct the header name to "Content-Type" in all three places and keep the Accept header as it is. I should search the rest of the interface and the other API interfaces for the same typo, since it may have been copied.

A test should run the start-report flow from end to end. It should check that submitting with no start date shows "请选择开工日期". It should then fill in the date, title, content and reviewer, submit, and confirm that the activity finishes. Finally, once the result is delivered to the list, the new title "一号楼开工报告" should show in BaseBaoGaoActivity.